The device's persisted-settings field is being renamed from `store` to `preferences` across the project so the name says what it holds. DowngradeController still reads and writes its downgrade time and downgrade level through the old `store` name, so it stops compiling once the field is renamed. It needs to keep saving and restoring the downgrade level exactly as it does today.

DowngradeController persists two values per key prefix, `downgrade_time` and `downgrade_index`. The constructor reads the last downgrade time. If that time is less than 180*60*1000 ms old, which the comment calls three hours, it restores `level` from the index. Otherwise it removes both keys. The downgrade path and the recovery path each write the current time and the level with `apply()`. Every one of these accesses goes through the host's `store` field, which is being renamed to `preferences`, so each reference has to move to the new name.

I'm only renaming the field, not adding a wrapper or alias on the device. Keeping both names would leave two ways to reach the same settings. The key strings, the default values (0L and 0), the time window and the use of `apply()` all stay the same, so previously saved values still load. The constructor mixes `device` and `host`, which are the same object, and I'll leave that as is. I still need to check other users of the old field in the project. A test should confirm that a level saved within the window is restored after the rename, and that the keys are cleared once the window has passed.